Chart axes get the wrong orientation. Each axis asks only whether the chart as a whole is horizontal, so the value axis and the category axis of one chart always get the same answer. In a horizontal-bar chart the category axis runs up the plot and the value axis runs across, but layout and painting do not reflect that. Each axis should report its own direction, which depends on its type and on whether the chart has horizontal bars, so that labels, ticks and gridlines are laid out correctly for every chart type.

The orientation hook in AxisBase, computeHorizontal, returns source.isHorizontal(). That is a chart-wide flag, so it cannot tell one axis of a plot from the other. What matters is the axis's own direction. The value axis runs up the plot unless the bars are horizontal, and the category axis runs up the plot only when they are. I will add isVertical to the Axis interface and implement it in ChartPlot as (getAxisType() == 1) != owner.isHorizontal(). That XOR covers all four combinations in one expression and keeps the decision with the axis, which knows its type, not with each caller. computeHorizontal will then return source.isVertical(). The name pairing looks odd, and I still need to check what computeHorizontal's result feeds, to be sure the sense is right and not inverted.

The rest of this file has to follow interface and helper renames that come with this work. getInterval becomes getWeight on Axis, and ChartPlot still returns 1. SeriesFormat's setLastPoint becomes setValueFormatSampleValue, with the same typeState.getLastPoint() argument. The font refresh in refreshFormats now calls markUsed where it called update, matching resetAll in the engine. In the reset, the gridline default call changes name; I don't fully know what the new name means, so I will check that it still restores the gridline defaults. setVisible now calls setStyle(1) on the fill where it called setState(1), and its comment should say that selecting with a visible fill makes the line solid. The 2051 event is unchanged.

A test should build a column chart and a horizontal-bar chart and check isVertical for both axis types. In the column chart the value axis should be vertical and the category axis not. In the horizontal-bar chart it should be the other way round. Layout through computeHorizontal should match, and getWeight should still return 1.